The shen sha / shi shen explain list fragment fails to build or misbehaves. Opening an entry's explain dialog does not compile against the current dialog API. Observing the explain LiveData can also crash when the emitted value is null. Both must work reliably.

When an entry in the list is tapped, the fragment creates the explain dialog with ExplainDialog.newInstance and calls showNow with only childFragmentManager. The standard DialogFragment.showNow takes both a manager and a tag, so the single-argument call probably depends on a helper overload that no longer exists or never existed. I'll pass an explicit null tag rather than invent a tag string, because nothing here looks the dialog up by tag. The observer on vm.shenShaExplain dereferences `it.explain` directly. If the LiveData's value type is nullable, which the other changed files probably make it, that fails to compile or throws on a null emission.

I'll use a safe call, it?.explain, for both the type == 1 branch (shenSha) and the other branch (shiShen). A null value then reaches resetNotify as null. resetNotify already takes a nullable list, since explain is nullable today, so I expect it to treat null as an empty list. That is worth checking. A test should emit null from the view model and assert that the adapter is cleared without a crash. It should also tap an entry and confirm that the dialog appears in childFragmentManager.